The trip-pricing call takes a search session ID, but its parameter is called `paymentMethod`. Every caller in the confirm-booking flow passes a `searchSessionId` into it. These callers are the passenger-details update, initial fare load, seat-count change, promo submission and ride details. The promo-code processor does the same. The mismatch misleads anyone reading or extending the pricing code. The parameter name should say what the value is, with no change to what gets sent.

`CalculateTripPriceUseCase` takes a nullable string called `paymentMethod` and passes it as the last argument to the untyped update-ticket call. In `ConfirmBookingViewModel` there are five call sites, one for each of passenger details, fare, seat changes, promo and ride details. Every one of them binds `paymentMethod` to a `searchSessionId` field. `ApplyPromoCodeProcessor` does the same with `intent.searchSessionId`. So the value has always been the session ID, and only the name is wrong. It probably dates from an earlier meaning of that slot. I'll rename the parameter to `searchSessionId`. That is better than adding a new parameter and keeping the old one, because the callers already agree on the value and two slots for one thing would just move the confusion elsewhere.

Every caller uses named arguments, so this is a compile-time rename with no change in behaviour. The use case's parameter list and its internal forwarding change, and each named argument at the call sites is updated to match. The value still goes in the same position downstream. Whatever the update-ticket layer calls that argument internally is worth checking for the same misleading name. Any test fakes or mocks that match on the `paymentMethod` name will also need updating. A test should pin down that the session ID from each caller reaches the last argument of the downstream pricing call unchanged, and that a null session ID is still forwarded as null.